The data-binding implementation for the illness menu item imports DataBindingComponent and TextViewBindingAdapter from an unclear `b.k` package and calls a cryptic `TextViewBindingAdapter.c` to set the title text. It should use the standard androidx.databinding classes and the readable setText adapter, so it builds and reads like the other bindings.

Right now ItemIllnessMeun1BindingImpl takes DataBindingComponent from `b.k` and TextViewBindingAdapter from `b.k.n`. When the 0xa dirty bits are set, it calls `TextViewBindingAdapter.c(this.tvTitle, text)` and then applies the title colour. Those names don't match the androidx data-binding API. Sibling bindings such as ItemIllnessMeun2BindingImpl, AdapterApoplexyInjuryLevelsBindingImpl and ItemIssAisAdapterBindingImpl have the same problem and are being moved the same way. ItemInitialDiagnosisBindingImpl already calls `setText` by its full `b.k.n` name.

My fix is to point both imports at `androidx.databinding` and `androidx.databinding.adapters`, and replace `c` with `setText`. I'm assuming `c` was the text setter, and the arguments (a TextView and the text) fit that. I'm leaving the dirty-flag logic and the colour call as they are. The remaining `b.k` references in other bindings probably need the same treatment. A test should bind a title and check that tvTitle shows the text, including when the text is null.